The helper in the open-class list screen that checks whether a label still belongs to a given table's row walks the view hierarchy by hand to find the row. This is harder to read than it needs to be. The same check appears in the live-calendar screen. It should be expressed simply, with the same results: a label that is not inside a row must still count as not showing.

Right now isLabelShowing starts at the label and climbs getParent() until it reaches a view whose parent is openClassRecyc, or runs out of View parents. If that ancestor is not a direct child of the RecyclerView, it returns false. Otherwise it takes the adapter position and compares the tableId in openClassList. RecyclerView already provides findContainingItemView, which does this climb and returns null when the view is not inside one of its items. So I can replace the loop with that call and map null to NO_POSITION. The existing bounds check and the tableId comparison then handle the rest unchanged. The calendar activity has the identical helper with calendarRecyc and calendarList, so I'll make the same change there.

Edge cases to keep are a label that has been detached or recycled out of the list. These should still give false. A test should cover a label in a bound row with a matching tableId (true), the same row with a different tableId (false), and a detached label (false).